The home screen no longer lines up with the libraries it depends on. It declares its content fragment through an unclear short type name instead of the AndroidX `Fragment`. Its gallery-button check calls a photo-file helper that should now be the shared `FileUtils.getPhotoFiles`. Separately, other screens need the list of templates that blend a given number of photos, in exactly the order the home screen uses. Today that list can only be produced inside a private lookup. The home screen should compile against the real types and expose that ordered list, with behaviour unchanged.

Right now `createContentFragment` returns the unclear type `i` from `androidx.fragment.app`. The template fragments and the pager adapter are moving to plain `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. `HomeActivity` has to follow, both in the import and in the override's return type, which must match whatever `ActivityRouter`/`HomeBaseActivity` now declares. The gallery button's visibility depends on `PhotoFileUtils.getPhotoFiles(this, ".jpg")` returning a non-empty list. I'm switching that to `FileUtils.getPhotoFiles` with the same arguments. I still need to confirm that method exists in `corephoto.support` with the same signature and the same null-or-empty semantics, so the button logic keeps its meaning.

`findTemplateIndex` currently iterates the templates and collects those of the requested type into `matches`. It then takes `indexOf(source)` and falls back to 0 when the source isn't found. Callers elsewhere need that same filtered list. Copying the filter loop into them would risk the orders drifting apart, and then a page index computed on one screen would point at a different template on another. So I'm pulling the collection step out into a public static method that returns the matches. `findTemplateIndex` keeps only the lookup and the -1→0 fallback on top of it.

Edge cases stay as they are. A source absent from the filtered list, or a type with no templates, still yields index 0. The returned list is a fresh `ArrayList`, so callers can't disturb the original templates. A test should check three things. First, the list contains only templates of the asked type, in input order. Second, `findTemplateIndex` gives the position within that list for a present source. Third, it gives 0 for an absent one.